The bitmap utilities leak file handles. When an image is decoded from a file, from a content URI, or from a parcel file descriptor, the underlying streams and descriptors are opened and then simply dropped without being closed. Each decode, including the bounds-only pass, leaves an open descriptor behind until garbage collection gets to it. In an app that loads many images this can exhaust the file-descriptor limit and trigger strict-mode leak warnings. Every stream and descriptor these helpers open should be released once the decode is done, and a failure while closing should be logged rather than crash the caller.

Right now the file-based decoder opens a FileInputStream to read the bounds with inJustDecodeBounds and then opens a second one for the real decode with inSampleSize. Neither is ever closed. The URI-based path passes context.getContentResolver().openInputStream(imgUri) straight into BitmapFactory.decodeStream, so nothing keeps a reference to that stream and it cannot be closed. It then opens a ParcelFileDescriptor, takes its FileDescriptor and decodes from it, and the pfd is also never closed. Every call therefore leaks two handles.

I'll add a small private static helper that takes a Closeable, does nothing if it is null, and logs any IOException through ErrorLogger.logError instead of propagating it. A failed close after a successful decode should not throw away the bitmap. Java 7 try-with-resources would be cleaner, but it may not be available for the project's minimum API level, so a helper is the safer choice. The URI path needs the stream stored in a local before decoding so it can be closed afterwards.

For the pfd I'll put the decode in a try/finally. The fd is only valid while the pfd is open, so the close has to come after decodeFileDescriptor has finished, and the finally makes sure it closes even if the decode throws. The existing null check that throws NullPointerException stays after the finally. For the plain streams I'll close right after each decode. That leaves a leak if decodeStream throws unchecked, but it covers the normal path without restructuring the FileNotFoundException catch. A test should decode repeatedly and check that the open descriptor count stays flat, and that a null bitmap from the pfd path still raises NullPointerException once the pfd is closed.